The selection-list layout binding and several view-model contracts (feedback, concession detail, booking confirmation, film list, payment options) type their bindable lists with an unclear in-house `ListChangeEvent` type. That does not line up with the standard data-binding list type. These lists should use the standard observable list contract, so that view models and bindings interoperate with ordinary data-binding collections.

Right now `LayoutSelectionListBinding` stores `mItems` as a `ListChangeEvent` of `SelectionItemViewModel`. It exposes that type through the abstract `setItems` and through `getItems`. The implementation registers the value with `updateRegistration(0, items)` so that change notifications come back to `onFieldChange` case 0 and set dirty bit 0x1. The type is only a label over a list that can be watched. `FeedbackViewModelImpl` already assigns an `ObservableArrayList2` to a `ListChangeEvent` field, which shows it is an observable list in practice. I'll switch to `androidx.databinding.ObservableList` everywhere, with `ObservableArrayList` as the concrete class. I won't wrap or adapt the old type.

This is only a type substitution. The registration slot, variable id 33, and the dirty-flag logic stay as they are. The binding, its Impl (the `setVariable` cast, `onFieldChange`, `onChangeItems`, `mOldItems`, the local in `executeBindings`) and every interface property have to change together, or the casts and overrides won't compile. Callers that build these lists and binding adapters probably need a look too. A test should set an `ObservableArrayList` on the binding, add an item, and check that a rebind is scheduled.